Several helper and screen methods have names that say nothing about what they do. Examples are CommonMethods.common, the misspelled prescriptuernumber, and the generic Details methods in the prescription and alert screens. Readers have to open each one to learn its purpose. Rename them to describe their behaviour, with no change in what they do.

In this activity, CommonMethods.common is called twice. One call comes after the libelle and numero fields are filled. The other is in the result handler, after the patient's numbers may have changed. Each call wires click listeners on the fixe, mobile and prescripteur TextViews so that a tap shows a dialog titled with that number. Its doc comment says empty, null or "0" numbers show nothing. The name "common" hides all of this. I am renaming it to setPhoneDialogs, and its single-number sibling prescriptuernumber to setPhoneDialog. Both are public static, so every caller has to be updated together, or the build breaks. That means this activity, RendezvousDetail's two calls and PrescriptionDetail. I should also search the project for any other callers.

The doc comment that refers to common() has to follow the rename. In the same pass, PrescriptionDetail.Details becomes confirmAttribution and AlertSection.Details becomes saveValue, and the comments that mention them are updated. No signatures or behaviour change, so no new tests are needed. A build plus a quick check that tapping a number still opens its dialog, and that a "0" number still does nothing, is enough.